The file row content for the list does not line up with the generic callback it is invoked through. Its entry point takes typed index, selection-flag, weight and changed-flags arguments, so callers that pass plain objects cannot reach it. It should accept what the caller passes and still draw the row for the given mode, node and selection.

Right now NodeRowContent.c declares p4 as Integer, p5 as Boolean, p6 as T0.e_2 and p8 as Integer, and unboxes them directly. The class probably implements a functional interface whose eight-argument method takes only Object parameters. With those narrower types, c is an overload rather than an override. The class then either fails to satisfy the interface or is never called through it. The other composable callbacks in the project, such as TextSlot and ViewSpan, already take Object parameters and cast inside.

I make all eight parameters Object and move the casts into the body: Integer for the index and changed flags, Boolean for selection, and T0.e_2 for reading the weight field f. The typed local variables stay as they are, so the rest of the body does not change. I still need to check that every caller passes those boxed types. A wrong type now fails with a ClassCastException, and a null still fails when unboxing, as before. A test should call c through the interface type with boxed arguments and confirm the row renders with that index, selection state and weight.